In the price-filling code of TransferPlanWaiter, the monetary values for detail lines (VAL, MK_UNIT_PRICE and TAX) are rounded to two decimals with a bare numeric code passed to setScale. A reader has to already know that 4 means half-up rounding. The rounding should read plainly as half-up so maintainers can check it at a glance. The computed amounts must not change.

Where lastPrice is applied to a detail record, the code multiplies the final price by the line's QTY to get VAL. When retailPrice is set, it does the same with lastRetailPrice for MK_UNIT_PRICE. It derives TAX from VAL and the tax rate. Each of these calls setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but hidden behind a magic number. Someone checking whether tax or value rounding matches accounting rules cannot tell from the line itself.

I'll replace the literal with BigDecimal.ROUND_HALF_UP at all three call sites. The constant has the same value, so the output is identical, including the ZERO branch for a null lastRetailPrice and the double-based tax calculation. The RoundingMode.HALF_UP overload would be the more modern form, and the int constants are deprecated in newer JDKs. For now I'm staying with the int constant so the change is textual only. Other setScale calls elsewhere in the class or project may still use bare numbers and are worth a look. A test should check that a VAL ending in a half cent, and a TAX falling on .005, round up exactly as before.